Two of our video views, the plain TextureVideoView and the gallery's SimpleGLTextureView, each carry their own copy of the same plumbing. Both hand the MediaPlayer a surface when one exists, release it when the texture goes away, and scale the picture back to the video's aspect ratio. The copies have already drifted apart: one can fill the view, one can pause drawing, and they disagree on small details. I'd like that shared behaviour kept in one place, so a fix to one view reaches the other. Neither view should look or behave differently to its users.

Today TextureVideoView extends TextureView and listens to its own surface texture. It keeps a volatile mediaPlayer, a Surface, and videoWidth and videoHeight. In setVideoPath it installs a size-changed listener that stores the dimensions and calls updateTransform, then sets the surface if one already exists. updateTransform takes the smaller of the two view-to-video ratios and builds a scale matrix around the view's centre, so the picture is always fitted. onSizeChanged and the surface size callback reapply it. On texture destruction the player loses its surface and the Surface is released.

SimpleGLTextureView has almost the same code. It differs in three ways: its updateTransform picks the larger ratio when fitFullView is set, it skips handing over the surface while renderingPaused is true, and its mediaPlayer field isn't volatile. The duplication is the real problem. Every surface or transform fix has to be made twice, and the drift shows that doesn't happen reliably.

I'll pull the common part into an abstract VideoTextureView. It will own mediaPlayer, surface, fitFullView and the video size, register itself as the surface listener, and carry the fit/fill updateTransform and all the surface callbacks. The one behavioural difference, paused drawing, becomes a protected isRenderingPaused hook that defaults to false; SimpleGLTextureView overrides it to return renderingPaused. An attach(player) method installs the size listener and hands over the surface when it's allowed, so each subclass calls that instead of repeating both steps. I could instead hold a helper object that each view delegates to. But both classes already are TextureViews, and the shared logic overrides onSizeChanged and the listener callbacks, so a base class fits more naturally than forwarding every call.

There are edge cases to check. With fitFullView defaulting to false, TextureVideoView still takes the min ratio and keeps its fitted picture. Its release still zeroes videoWidth and videoHeight, and that should keep working through the inherited fields. SimpleGLTextureView's mediaPlayer becomes volatile, which is harmless. One ordering change needs a look: in SimpleGLTextureView the size listener used to be installed before playerInitializeCallback ran, and now attach runs after it. Any callback that sets its own OnVideoSizeChangedListener would now be overwritten rather than winning. I should check whether any caller does that. In TextureVideoView, attach runs after the volume is set and before the data source, as the surface assignment did before.

Beyond the two views, I need to drop the now-unused imports and fields. pauseRendering, resumeRendering and onDetachedFromWindow in SimpleGLTextureView still need a look to confirm they only touch the inherited surface and mediaPlayer. Layouts that reference either class by name are unaffected, because the class names and constructors stay the same.

A test should pin down the matrix. A wide video in a tall view should scale to fit by default and to fill with fitFullView, and there should be no transform while any dimension is zero. It should check that a surface arriving after the player is passed to it unless isRenderingPaused says otherwise, and that a player attached after the surface exists gets it immediately. It should also check that destroying the texture clears the player's surface and releases the Surface.